The item offer screen no longer matches the shared UI and data classes it relies on: the option list, the chat log, the record-store listener hookup, the popup manager and the rich-text helpers. Other screens such as the shop, pet and task detail screens are being moved to one consistent set of calls for these, and this screen has to follow. The wanted outcome is that the item offer screen builds and behaves exactly as before. It should list offered items with their check icon and countdown, show item tooltips, mirror channel‑3 chat while trimming old lines, and close once every offered item has expired.

Today the screen reaches into its widgets in several ways. In loadResources it writes the option list's `selection` field directly and registers with `GameCanvas.cacheRecords` through `addListener(this, false)`; elsewhere it redraws through `refreshLayout()`. It shows a cached tooltip through `showPopup`. It builds each offered item's row with `RichText.itemTag` and `RichText.wrap`. In onData it trims the chat pane through `chatLog.lines`. The neighbouring screens are being moved to a common vocabulary in the same sweep: `setCurrent` for attaching to a data source, `invalidate` for redraws, `setSelectedIndex` on lists, and `RichText.create` for building text. So this screen's calls probably no longer line up with those shared classes.

I'll move each call to its counterpart. Selection goes through `setSelectedIndex(0)` rather than a field write. The dispatcher hookup uses `setCurrent(this, false)`. Tooltips go through `showPagedList`. Item rows use `itemSpriteTag` plus `RichText.create` at `itemMenu.width`. Both redraw points use `invalidate()`. The chat trim reads `items` instead of `lines`. I could keep the old names alive as aliases on the shared classes, but that leaves two names for every operation. The other screens are already being changed directly, so I'm not taking that route.

Some of these are not pure renames, and I want to check them. A setter for the selected index may also scroll or notify, whereas the old code only wrote the field; on a freshly cleared list that should be harmless. The comment says releaseMemory removes the listener, so I need to look at whether releaseMemory's removal still pairs with `setCurrent`. I also need to confirm that `showPagedList` displays a single tooltip acceptably and returns to this screen. Some things stay as they are. The trim logic still drops index 0 when the log holds more than 4 entries. The `allExpired && pendingItems.size() > 0` guard still keeps an empty list from closing the screen early. The tooltip path still requests descriptions when no tooltip is cached, and the 4224 reply still builds the tooltip.

A test should open the screen and confirm the list starts at index 0. Feeding an item-offer packet should add a row with the check icon and the "60" label. Selecting an item with a cached tooltip should show it. Pushing more than 4 channel‑3 chat lines should keep the pane trimmed to about 4. Letting every pending item expire should close the screen, while an empty list should not.